Messages from the server arrive with their IMAP flags (for example "\\Seen", which marks a message read) and a body style, but the filter rule record drops both. Its serializer knows only thirteen fields, from id to attachments. As a result, the reader page cannot tell read messages from unread ones, and it renders bodies without the style they came with.

The record should keep both values when they are present. It should write them back out when serialized, and it should not lose them when a rule is copied with new label ids. Payloads that lack either field must still decode, falling back to sensible defaults.

Today FilterRuleSerializer builds its descriptor from a thirteen-entry NAMES array, with a matching elements array of serializers and a defaults array. Deserialization collects values into v by index, tracks which ones arrived in the seen bitmask, and passes everything to the fourteen-argument FilterRule constructor. Serialization encodes id directly, then walks the indices from 1 up to NAMES.length. It writes an element when shouldEncodeElementDefault says so or when the value differs from its default. Any "flags" or "bodyStyle" key in the server payload is probably ignored or rejected, depending on how the decoder is configured. Either way, nothing reaches the reader page, which reads these two values when it picks the message's CSS class and renders the body.

The fix is to append "flags" and "bodyStyle" as elements 13 and 14. Flags uses a list-of-strings serializer with an empty list as its default. bodyStyle reuses the existing nullableString serializer with null as its default. The loop calls addElement(NAMES[i], i != 0), so both new elements are optional, and older payloads without them still decode.

The obvious alternative is to widen the FilterRule constructor to sixteen arguments, and I am avoiding it. That constructor takes a seen mask, and other code calls it with fixed masks: copy passes 8191, which covers the thirteen existing bits, and the small convenience constructor passes 1 | 4 | 256. Changing its signature would ripple through every caller. Instead I add two plain mutable fields to FilterRule, flags starting as the empty list and bodyStyle as null. The serializer sets them after construction. I only assign flags when bit 13 is set in seen, so an absent field keeps its empty-list default rather than being overwritten with null. bodyStyle can be assigned unconditionally, because its absent value and its default are both null. The seen mask is an int, and bits 13 and 14 fit comfortably in it.

On the encode side, message.values() still returns only the original thirteen values, so indexing 13 and 14 would run past the end. I copy the array out to NAMES.length and fill the two new slots from the fields. The existing loop then handles them like any other element. An empty flags list or a null bodyStyle equals its default, so neither is written unless the encoder asks for defaults.

FilterRule.copy has to carry the new fields over, or relabelling a message would silently mark it unread and strip its style. I keep copy building the rule through the same constructor call, then set flags and bodyStyle from the source. The four-argument convenience constructor leaves them at their defaults, which seems right for a rule built from just a subject and body. Other code that constructs FilterRule directly probably deserves a look to check whether it needs the values too.

Tests should pin down several things. A payload with both fields should decode them and round-trip unchanged. A payload missing both should yield an empty flags list and a null bodyStyle. Encoding a rule with default values should omit both keys. Copy should preserve flags and bodyStyle while replacing labelIds. Finally, older thirteen-field payloads should still decode into the same values as before.